The core component still exposes location storage as its own `LocationStore` type, even though location data is now meant to be handled by `LocationRecorder`. Callers of `getLocationStore()` have to work with a type that duplicates what the recorder does, and the doc comments around the location watchdog still describe it as feeding `LocationStore`. I want `getLocationStore()` to keep its name but hand back a `LocationRecorder`, with the component's wiring and comments consistent with that. Callers should depend on a single location type instead of two overlapping ones.

Right now the component has two separate location providers. `locationRecorderProvider` is built by `LocationRecorderFactory` from the scheduler, context, DAO, time, device info and cache manager. `provideActivityDataStore$public_releaseProvider` is typed as `Provider<LocationStore>` and built by `LocationStoreFactory.create`, which also receives `locationWatchdogProvider`, and that watchdog in turn holds the recorder. `getLocationStore()` returns that second provider's value as a `LocationStore`. The watchdog doc comment and the comment above its wiring both talk about `LocationStore`.

I'll retype the field and the `getLocationStore()` return value to `LocationRecorder`, and update the comments to use the new type name. I'm keeping the method name and the field name. Renaming `getLocationStore()` would break every caller for little gain, and the internal field name is not visible to anyone. The construction call stays `LocationStoreFactory.create` with the same arguments. That only compiles if that factory and the module's provider method now produce a `LocationRecorder`, so both need a look. `JedAIComponent` declares `getLocationStore()`, so its signature has to change too, and any callers that rely on `LocationStore`-specific methods need checking.

One thing I want to confirm is that there are still two distinct `DoubleCheck` providers yielding a `LocationRecorder`. Code that gets the recorder through `locationRecorderProvider`, via the watchdog, may hold a different instance from the one `getLocationStore()` returns. I need to check whether that is acceptable. A test should cover several things:
- `getLocationStore()` returns a `LocationRecorder`.
- It returns the same instance on repeated calls.
- The instance it returns is constructed with the location watchdog, so events still reach the recorder.